The shared WebView setup helper still configures the HTML5 application cache: a size limit, a private cache directory and the enable flag. Android has deprecated that feature, and newer SDKs probably no longer offer those settings. The helper should build against current SDKs while web pages keep loading and caching as usual.

Right now seWebSettingst turns on DOM storage and sets an 8 MB app cache limit. It points the app cache path at a private "cache" directory taken from the application context, and it enables the app cache. Between the path and the enable flag it sets UTF-8 encoding and file access, and after the flag it sets LOAD_DEFAULT cache mode and the single-column layout. As far as I know, AppCache has been deprecated for a long time, recent WebView versions ignore it, and the setAppCache* methods are gone from newer SDKs. So these calls stop compilation and add no caching.

I'll drop the three app cache calls outright. A version check or a reflection call would keep dead behaviour for no gain. Ordinary HTTP caching still runs through setCacheMode(LOAD_DEFAULT), and DOM storage stays enabled, so pages that store data locally keep working. The Context import is then only used by the removed getDir call, so it goes too. A test should check that the module compiles with the newer SDK, that a WebView passed through the helper still loads pages, and that the remaining settings still apply: encoding, file access, cache mode and DOM storage.